The phone-side connection code no longer builds against the current sync channel and session APIs. It passes a role argument under a parameter name that the channel constructor does not have, and it carries an import that probably does not resolve. The phone should compile again and keep connecting as the non-computer side, both when dialing out and when listening.

PhoneConnect builds a SyncChannel in two places, once after dialing out and once after accepting a socket while listening. Each time it passes `clientSide = false`, and it calls `session.run` the same way. SyncChannel's constructor now names that flag `computer: Boolean`, so the named argument fails to compile. `session.run` probably uses the same name too, which I still need to check. The file also imports `kotlin.jdk7.use` next to `kotlin.io.use`. That extra import is probably unresolvable, and the `channel.use { ... }` calls should only need `kotlin.io.use`, since SyncChannel is probably Closeable.

The fix is to rename the argument to `computer = false` at all four call sites and drop the stray import. I could call positionally instead, but keeping the named form makes the role explicit. The meaning should stay the same: "not client side" and "not the computer" both mean the phone's role here. The flag decides the per-direction key derivation, so getting it wrong would make the first decrypt fail. SyncChannel also stops being `internal`, probably so this code can reach it across a module boundary. A test should check that a phone channel built with `computer = false` completes a session against a computer-side channel with the same key, on both the dial-out and listen paths. It should also check that a handshake failure after dialing still surfaces as BROKEN.